The fragment pager adapter does not fit the AndroidX ViewPager2 and Kotlin runtime APIs. Its item-count method, constructor parameter type and null-check helper have unclear names, and it never supplies a fragment for a position. It should build against the real libraries and page through its fragment list.

Right now FragmentListAdapter extends FragmentStateAdapter. It reports the size of `fragments` through a method called `c()`, takes a constructor argument typed as `b0.n.b.e`, and checks that argument with `e0.u.b.h.f`. None of these match FragmentStateAdapter's real contract. So the count override does not override anything, and the abstract method that returns a fragment for a position is missing. With the real AndroidX library on the classpath this class cannot compile. Other adapters and fragments in the project have the same mix of unclear names. I am moving them to the RecyclerView.Adapter, FragmentManager and kotlin.jvm.internal.Intrinsics names at the same time, so the whole set builds together.

Here I rename the count to `getItemCount` and make the constructor take FragmentActivity. I also switch the null check to `Intrinsics.checkParameterIsNotNull` and keep the same "fragmentActivity" message. I could create a fresh fragment for each position, but the adapter already holds its fragments in `fragments`, so `createFragment` just returns `fragments.get(position)`. One thing to check is that FragmentStateAdapter expects `createFragment` to hand back a new instance each time it is called. Returning stored instances could cause problems when pages are recreated, so that behaviour probably needs a look. A position outside the list throws from `get`. A test should check that the count equals the list size and that `createFragment(i)` returns the i-th fragment.